The "make payment" action still opens the plain pay screen, PayActivity. That includes the CASH_PAYMENT call from other apps. The payment flow should open on the QR-capable pay screen instead, so that every way into a payment starts from the same updated screen.

IntentCreator.getMakePayment currently returns PayActivity.class. Anything that asks the intent creator for the payment screen therefore lands on the old pay screen. The ApiJobsTest cash payment case, called through "call ru.drarelor.CASH_PAYMENT", ends up there too. PayQRActivity already lives in the same bill package next to PayQRNextActivity, so the fix is to return PayQRActivity.class here and import it. I prefer changing this one method over editing each caller, because the creator is the single place that resolves which screen starts a payment.

One thing still needs a look: does PayQRActivity expose the same views the flow relies on, namely vatView, depositAmount and btnContinue? It also has to show the same validation error when the deposit is below the amount. The API test should assert that the screen is pages.bill.PayQRActivity, that the error "Полученная сумма не может быть меньше суммы платежа" still appears, and that a sufficient deposit then records the payment operation.